The drawing and coordinate code has many casts that do nothing, such as casting an int to int or a float expression back to float. They clutter the code and make the real conversions harder to see. Remove them without changing any behaviour.

In `CreateBitmapFromSGF`, `screenWidth` is already an int, so `(int)(screenWidth)` adds nothing when it becomes `screenHeight`. The `lifeX` expression starts with the float literal `0.55f`. Multiplied by the float `absolute_factor`, it already gives a float, so the `(float)` wrapper is redundant. The same pattern appears across the project: `(int)` around `MainHelper.screenWidth` in `TiKuBoard`, around the short/int division and modulo in `Coord`, `(float)` on the rect edges in `LifeViewActivity`, and `(short)` on calls whose results are probably already short. I remove only casts whose removal leaves the expression's type unchanged.

A cast that narrows or changes meaning must stay. That includes `(String)` on `argumentElement.content()`, which is a real downcast. Before dropping a `(short)` I need to confirm the callee's return type, because a cast that was narrowing would otherwise stop the code compiling. `chessDiameter` should be checked too: if it were a double, `lifeX` would not compile without the cast. The main check is that everything still compiles. Beyond that, nothing should change: thumbnail bitmap sizes, stone positions and decoded coordinates should all match what they were before.